The test methods in SwitchingCallbackTest, and likewise in FlutterPluginHandlerTest, all carry numbered prefixes such as s1, s16 or p8. These numbers are unclear: they don't match the values the tests pass. They make reports harder to read, and any later insertion forces renumbering or out-of-order numbers. Each method should be named only for the behaviour it checks, and test fixture data that repeats the old numbering should be renamed to match. Every assertion and every test body should stay exactly as it is.

Each test in SwitchingCallbackTest is named as a number plus a description: s1ResizesPickedImage, s2HandsRecordToReceiver, on up to s26AttestsWithApiKey. Some numbers repeat across two methods, for example s16Disconnects with s16DisconnectFails and s19ExternalFilesDir with s19WrapsError. The prefixes don't follow what the tests do. s5ReportsLoading builds its SwitchingCallback with 1 and s6 with 2. s18RetrievesLostResult sends 20, and s19 sends 21. A reader can't tell what the number means. In a failure report it only adds noise before the part that matters. FlutterPluginHandlerTest follows the same pattern with p1 through p10, and p8 is likewise shared by two methods.

The description half of each name already says what the test covers, so I will just drop the prefix and lowercase the first letter. I could replace the numbers with something more meaningful, such as the integer each test passes to SwitchingCallback. But that would tie the names to implementation details, and those values already sit plainly in the bodies. Plain behavioural names read best and need no upkeep when tests are added or reordered.

First I have to check that the stripped names stay unique. Pairs that shared a number now differ only by description, so disconnects and disconnectFails, externalFilesDir and wrapsError, and in the other class reportsUsableLocationSettings and reportsFailureOrNoResponseAsDisabled, are all distinct. Names such as resetsClientMetrics and resetsUploaderClientMetrics are also distinct. I still need to look through the rest of each class for helpers or fields that might clash with the new names, such as send, signIn, event or assertMetricsReset. I also need to check for any annotation or runner setting that orders tests by name. If the numbers were meant to keep execution order, that ordering probably never held anyway under JUnit's default method order, but the class header is worth a look.

One piece of fixture data echoes the old numbering. The app-flag test registers FirebaseApp.apps["s17"] and sends "s17" as the app name. Once the method is called setsAppFlag, that key becomes a stray reference to a number that no longer exists. I will rename it to "flags" in all three places it appears: the registration, the argument list passed to send, and the lookup that reads dataCollectionEnabled. FirebaseApp.apps looks like shared state, so I should check that no other test in the suite registers or reads a "flags" entry. If the map isn't cleared between tests, a clash there could leak state.

No other part of any test body changes. The setups, the integers passed to SwitchingCallback and FlutterPluginHandler, and every assertion stay as they are. The same prefix removal applies in FlutterPluginHandlerTest, from givesListenerPlayerState onward. I should also search the project for references to the old method names, for example in run configurations, exclusion lists or docs that filter tests by name. Those would silently stop matching after the rename.

No new test is needed, because behaviour doesn't change. The check is that both classes compile, that the number of discovered tests per class stays the same, and that every test still passes. A drop in the test count would mean a name collided or a method lost its annotation. The app-flag test should still show that the registered app ends with dataCollectionEnabled set to false under the new key.